The module's generated binding classes, including MineUserInfoBinding, call the ViewDataBinding base class through unclear helper names, f0 for inflating and l for binding. Other binding classes call ViewDataBinding.inflate instead. All of them should reach the same clearly named base-class inflate and bind entry points, so every binding reads the same way and keeps working against one consistent ViewDataBinding API.

Right now the deprecated inflate overloads of MineUserInfoBinding cast the result of ViewDataBinding.f0. They pass the inflater, minemodule.R.layout.mine_user_info, the root, the attach flag and the component. The no-parent overload passes null and false there. The deprecated bind(view, component) casts the result of ViewDataBinding.l(component, view, layout). LogoutBinding, SettingBinding and MineLoginHeaderBinding follow the same pattern. The Abstract*Binding classes instead call ViewDataBinding.inflate with the same argument shape. These are two spellings of what is probably one base-class operation, and f0 and l say nothing about what they do.

I am routing every inflate call to ViewDataBinding.inflateInternal and every bind call to ViewDataBinding.bind. I am not standardising on ViewDataBinding.inflate, because each subclass declares its own static inflate with the same parameter list minus the layout id. A qualified call with an identical name is easy to misread as recursion, or as hidden by the subclass method. Each call keeps its existing arguments. Bind's parameter order (component, view, layout) differs from the public bind(view, component), so I have to carry it over exactly. The null, false overload must still never attach. Every generated binding in the module has to move together, including files I have not opened yet. ViewDataBinding itself needs checking so that inflateInternal and bind exist with these signatures. A test should inflate each layout both attached and detached and check the returned type and parent. It should also bind a view inflated from the same layout.